When a car is returned, fully or in part, the success message ("还车成功!" or "部分还车成功!") is meant to stay on screen until it is tapped. Right now the screen closes at once, so the driver never gets to read it. The arrival-confirmation screen behaves the same way when it has no caller to report to. Separately, if the return or pick-up screen is recreated while the photo picker or preview is open, the photos that come back should be handled without crashing. And if the arrival confirmation is refused after the photo has uploaded, the driver must be able to try again.

In UIGiveBackCar, the success path calls hideSubmitLoading with the message, which builds an alert and wires its tap to finish(). The flow then does not wait for that tap. With flag set, it sets RESULT_OK and finishes right away. Without flag, it starts UIWorkerOrderDetail and finishes. The alert's own listener is effectively dead, and it is unclear whether that code path ever shows the alert at all. UIConfirmArrivedStation has the same shape: it shows the alert, then in the no-flag branch it clears the tracked order id, starts the detail and finishes immediately. The fix is to keep only setResult in the success branch and move both the navigation to the detail and the finish() into the alert's click listener. The alert also has to be shown explicitly. I prefer this to delaying finish() on a timer, because the tap is what the alert is for, and a delay would only make the race with the dialog window less visible.

The crash after recreation comes from optionMenus. It is created when the picker menu is opened, so after a recreate it is null while results for request codes 21031 and 21042 still arrive. For 21042 the preview result already carries the data URI and an index, so I can still upload by passing a null capture path when the menu is gone. For 21031 the picked picture would go to onPreviewPhoto, which needs the menu to know which album it belongs to. Without it I simply drop the result rather than guess. UIConfirmTakeOver2 probably has the same dependency on its menu and needs the same guard, though I still need to check how its onActivityResult reads the capture path.

For the arrival screen, the upload callback re-enables okBtn only on an upload failure. After a successful upload the button stays disabled. If the confirm request is then refused, for example because the order is already past arrival, the driver is stuck. onConfirmArrivedFailed has to re-enable the button and leave the operate bar visible. I also need to correct the comment so it says the button stays disabled only until the confirm request fails.

In the tests, the old Host.await(part::isFinishing) no longer holds, because the screen now waits for the tap. I want a small helper that waits for the latest dialog to have alert_msg and checks the text against the expected string. It then asserts that the activity is not yet finishing, clicks alert_ok, and asserts that it now is. The partial and full return cases in the existing tests switch to this helper. The result code check and the backend status checks (8 and 9) stay where they are.

The refused-arrival case uses o3005. After shooting a photo and tapping ok_btn, the test waits for the button to be enabled again and checks that operate_bar is not hidden. For recreation, I use Robolectric.buildActivity(...).setup().recreate() on both screens and feed results straight into onActivityResult. On UIGiveBackCar, the pick result is ignored and the preview result with index 0 uploads into run_list_view. On UIConfirmTakeOver2, with index 7, the uploading box for photo 1 ends hidden and iv_photo_1 stays hidden, so a dropped or out-of-range result leaves no half-state behind.

One edge case to keep in mind: in the no-flag path, the detail must start before finish(), inside the listener. The order id is already cleared from GPSModel before the tap, and that is fine, since the arrival is already confirmed by then.